In the fantasy home attention list, item cards can lay out wrongly, with their layout parameters ignored and app-level theming applied. When a recycled row has no image URL, it can keep showing another item's picture. Each row should size and theme correctly and show only its own image, or the default icon when it has none.

Today createItemViewHolder inflates item_fantasy_home_two from App.a() with a null root. The null root means the item's root layout_width and layout_height are dropped, so RecyclerView falls back to default params. The application context also skips the activity theme. I'll inflate from parent.getContext() with parent as root and attachToRoot false. That keeps the layout params while leaving attachment to RecyclerView, which is the standard pattern for adapters.

In the bind path, Picasso loads into holder.image only when the branch condition holds, and there is no else. A recycled holder can therefore still carry a pending request or the previous bitmap, and the row shows a stale image. In the else branch I'll call Picasso.get().cancelRequest(holder.image) so a late load can't land on the view, then set R.mipmap.default_icon, which matches the error drawable. A test should bind a row with an image, rebind the same holder without one, and check that the default icon shows.